In ActivityHostFragment, the back-acting menu check compares item IDs to the raw literals 0x7f0a04be and 0x7f0a04bf. Those values break as soon as resource IDs are regenerated, which leaves the back buttons doing nothing. The check should find the home and back items by their resource names so it keeps working across builds.

Right now onOptionsItemSelected calls hostActivity.onBackPressed() when the item ID equals 0x7f0a04be or 0x7f0a04bf, and returns the super result either way. Hardcoded generated IDs are fragile. Adding, removing or reordering any resource can reassign them, and the check would then silently stop matching or hit the wrong item. The fix is to compare against the generated R constants, which means importing cn.briletia.moviecoupon.R. The two names I expect are R.id.home and R.id.action_back.

I still need to confirm that those two IDs exist in the project's resources and are the ones the menus actually inflate. R.id.home is an app-defined id, not android.R.id.home. If the toolbar's up button sends android.R.id.home, this check would miss it, so I need to look at how the host sets up its action bar. The rest of the method stays as it is. A test should select each of the two items and check that onBackPressed is called once. It should also check that other items don't trigger back, and that the super result is still returned.